The song list screen and several other fragments refer to the cached native ads through an unclear type named `k` from the `b.f.b.a.a.v` package instead of the ads SDK's `UnifiedNativeAd`. This makes the code hard to read and likely out of step with `AdManager.nativeAds`. The screens should use the SDK's real native ad type while still showing the first cached ad.

In `onViewCreated` the fragment imports `b.f.b.a.a.v.k` and declares `List<k> mNativeAds = AdManager.getInstance().nativeAds`. If the list is not empty, it fills `R.id.ad_view`, a `UnifiedNativeAdView`, from the first cached ad. The meaning of `k` is unclear. `AdManager.nativeAds` is probably typed as a list of `UnifiedNativeAd`. Java generics are invariant, so a `List<k>` local would not accept that list. The fix is to declare the local as `List<UnifiedNativeAd>`, import `com.google.android.gms.ads.formats.UnifiedNativeAd` and drop the `k` import. I prefer this to a raw `List` or a cast, because those would hide the type rather than state it.

The empty-list branch and the choice of only the first ad stay as they are. The same edit is needed in every fragment that reads `nativeAds`: SkinPlayerFragment, EqualizerFragment, the NowPlayingFragment variants, PlaylistTabFragment, FavoriteTabFragment, ArtistsFragment and SongTabFragment. The parameter type of `AdUtils.populateNativeAdView` still needs a look to confirm it takes `UnifiedNativeAd`. A test should check two things: with one cached ad, the ad view gets filled, and with an empty list, it is left as inflated.